The PaintFactory helper that turns design units into pixels is being renamed, and the old name is probably going away. The diagonal labels d₁ and d₂ in this triangle diagram need to keep compiling against the new name and stay exactly where they are drawn today.

Right now onDraw places the diagonal labels with drawTextOnPath. The offset along each diagonal comes from PaintFactory.toPixels: -15 for d₁ and 10 for d₂. The offset away from the path is -7 * density. As part of tidying the PaintFactory and expression APIs across the diagram views, the helper is renamed to scaleToPixels, so both call sites here have to follow. Other views are getting matching clean-ups in the same pass: discarded paint-factory calls are dropped, and scaleByTrig results are typed as Expression.

The code suggests an alternative: write -15 * density and 10 * density inline, like the neighbouring offsets. I won't do that, because I can't be sure the helper only multiplies by density. Swapping in the renamed method with the same arguments, including the negative -15, is the change that reliably keeps rendering identical. Any remaining callers of toPixels elsewhere still need a look. A check should confirm that d₁ and d₂ land at the same pixel positions as before.